Converting a binary EPS file (one with a binary header ahead of the PostScript code) goes wrong once the input has been rewound: the interpreter reads from the start of the file, header bytes included, not from where the PostScript section begins. Such files should convert like plain EPS files.

In PostScriptConverter, the converter opens pages for the canvas and then hands inputDocument straight to interpreter.execute. If an earlier pass has left the stream rewound to the start, the interpreter meets the binary header first. The header records where the PostScript section starts and how long it is, so the position is already known. Just before execution, I plan to seek the document's stream to that start whenever binaryHeader is non-null and its length is greater than zero. An absent or empty header leaves the stream where it is.

The seek needs PositionStream, so I cast inputDocument.getStream() to it. Any stream of another type would throw, and that needs a look. The offset I pass is binaryHeader.version. That name is unclear for a start offset, so I have to confirm the field really holds the section start before relying on it. A test should convert a binary EPS after a rewound pass and check that the interpreter's first bytes are the PostScript section. Plain EPS input should behave as before.